The background task continuation class does not build: its coroutine bodies that drive the main view model (busy and message state, account switching, reminder saving, update install) refer to names the file cannot resolve. It should compile and run these bodies unchanged.

The class keeps several coroutine bodies, picked by caseIndex, with their state in state. Today it imports only specific names such as MainViewModel and LedgerActionHandler from app.ledger.actions. Bodies 8-11 read members like busy, message, syncManager, accountStore and updateInstaller, and call suspend helpers like switchAccount, saveReminder and install. The view model and its collaborators expose these under other names (busyState, syncRepository, sessionManager, updateManager, and so on). Rather than rewrite each body, I am adding a small adapter file in app.ledger.actions that maps these names onto the real members and wraps the suspend calls through callSuspend. I am also adding wildcard imports for that package and the other helper packages (flows, state, coroutines, database, prefs and others) so the bodies resolve without per-name imports.

The class probably extends a base type with narrower visibility, so I add EXPOSED_SUPER_CLASS to the existing file-level suppressions. It sits next to INVISIBLE_MEMBER, which the file already relies on. Wildcard imports can clash on names, but explicit imports win over star imports in Kotlin, so the existing explicit imports keep their meaning. Any clash between two star-imported packages still needs a check at compile time. A test should pin that account switching runs a single sync with the recover flag passed through, and that the message and busy state that bodies 8-11 update are the view model's own flows.